The touch listener in this class pulls in the CCTV player activity and the home fragment just to read a constant into a local variable that nothing ever uses. That couples a small generic UI helper to two unrelated screens. The action switches also compare against bare numbers, which hides what each branch handles. The listener should stand on its own, with readable action cases and unchanged behaviour.

In both the caseId 1 branch and the default branch, TouchAnimationListener reads a `threshold` local, from CctvExoPlayerActivity.DEFAULT_VALUE in one and HomeFragment.DEFAULT_INDEX in the other. Neither local is used later. The only effect is that this listener imports two presentation classes, so it depends on those screens for nothing. I'm deleting both locals and both imports. Before that, I'll check that reading those fields has no side effect the listener relies on, such as a non-constant static that triggers class initialisation. If they are plain compile-time constants, removing the reads changes nothing at runtime.

The inner switches match on 0, 1 and 3 from getActionMasked. I'm swapping those for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with those values, so the switch compiles the same, and the comment about 0 and 1 still holds. I need MotionEvent imported; it probably already is, since onTouch takes an event. I'm leaving the animation durations, scales and the return values alone. A test should check that in the default branch, a press scales the view to 0.7 and an up or cancel restores it to 1.0, with every case returning true. It should also check that caseId 1 still returns true for down and up.